The camera setup code is hard to follow. A lazy property called lazyStreamConfig actually holds the CameraManager, and raw literals such as "camera", 256 and 1 stand in for platform constants. I want names and constants that say what they mean, so the code is easier to maintain, with no change in behaviour.

Right now CameraLookup in mode 0 fetches a system service by the string "camera" and casts it to CameraManager. The CameraFragment property built from that lookup is named lazyStreamConfig, even though it yields the manager and not a stream configuration map. In CameraLookup the mode 1 branch casts that property's value to CameraManager, and so does startCameraSession. The misleading name, plus the magic numbers 256 (JPEG) and 1 (preview template) in the session code, makes every reader stop and decode.

I'll rename the property to lazyCameraManager. That touches the fragment, the one use in the session code, and CameraLookup's invoke and KDoc. Any other references to lazyStreamConfig probably need a look as well. In CameraLookup I'll use Context.CAMERA_SERVICE and drop the temporary variable. In the session code I'll switch to ImageFormat.JPEG and CameraDevice.TEMPLATE_PREVIEW, and give the largest-size loop clearer variable names. The constants equal the old literals, so a test only needs to confirm that the camera still opens with the same largest JPEG size and that the preview still starts.